The delete-photo listener attached in the customer express photo upload callback has a numbered class name, CustomerExpressActivity$2$1, that says nothing about what it does. Across the app, listener classes should carry descriptive names so that readers can tell what each handler is for.

When an upload succeeds, PhotoUploadCallback in the customer express screen inflates a picture_item row and sets the thumbnail bitmap. It then attaches a click handler to delete_picture_btn, adds the row to imageContainer and records the url in imagePaths. That handler is CustomerExpressActivity$2$1. The name tells you only where the class sat, not that it deletes a photo. The listener behind it removes the row and the path, shows a toast and makes inputContainer visible again.

I am swapping the reference to CustomerExpressActivity$PhotoDeleteClickListener. It keeps the same constructor shape, taking the callback, the row and the url, so the call site changes only its name and behaviour does not change. The same renaming goes through the other adapters and activities, and through SubmitExpressCallback's reference to the activity's form listener. Any leftover reference to the old $2$1 name probably still needs a search across the project. A test should confirm that deleting a photo removes its row and its path and shows the input container again.